Several code generators misspell "macro" as "marco" in method and local variable names, for example genMarcoPostBuildSupport in the CanTp header generator and validator and in the ComM header generator, and nameMarco in the CanCm generators. The typo makes the code harder to search and read, and new code tends to copy it. The names should be spelled correctly everywhere, and the generated headers and validation results must stay exactly the same.

In the CanTp config header generator, a private method named genMarcoPostBuildSupport works out whether the module's implementation config variant is post-build selectable. It stores CANTP_VARIANT_POSTBUILD_SUPPORT in sharedParts and builds the opening PreCompileOptions text from a local String named marco. That text is the macro name padded with "%-45s" followed by the value inside "(%s)". The generate path calls this method just before checkMacro reads the stored key. Only the spelling is wrong. Nothing about the behaviour needs to change.

I am renaming the method to genMacroPostBuildSupport and the local to macro. The method is private, so the only caller to update is the one in the same class, and the ordering comment still holds because the order of calls stays the same. I could simply leave the typo, but the same misspelling shows up in CanTpCheckValidator, in ComMCfgHeader (along with genMarcoNoneZeroLightTimeout), and in the nameMarco locals of CanCmCfgHeader and CanCmPBCfgHeader. Fixing all of them together is better than leaving the spelling mixed across the generators. In each of those files the renamed members are private or local, so no outside API changes.

Because everything renamed here is private or local, the compiler will catch any reference I miss. Any tests or reflection that look up the old names by string would still need a search to rule out. A test should confirm that the generated CanTp header text is unchanged. That covers the post-build comment line, the padded #define, the STD_ON/STD_OFF choice for a post-build-selectable variant compared with a null module or a null variant, and isPostBuild still following the stored value.